The one-shot update check on app start still uses the old config and updater calls. It loads with `load()` and decides by whether the APK URL can be installed, while the loop, worker and FCM paths compare versions. It should follow the same newer-version rule so the dialog appears consistently.

Today updateCheckOnce builds ConfigRepository(context, 10) and calls load(), which gives a LoadResult. It then builds ApkUpdater(context, 4) and shows the dialog when canInstall(apk.url) is true and the activity is not finishing. The rest of the code is moving to the new app.config.ConfigRepository. That class takes only a context, and its fetchConfig() returns ConfigResult. The periodic loop, the worker and the FCM handler now ask ApkUpdater(context).isNewerVersion(apk.version). Keeping the old constructors and the URL-based check here would probably leave this path out of step with the others, or stop it compiling, depending on which APIs remain.

I'll switch this function to the same calls and condition as updateCheckLoop. Both try/catch blocks stay as they are, so any failure while loading or checking remains silent. The isFinishing recheck stays too, because the activity can close during the fetch. forceUpdate still goes to showUpdateDialog. A test should confirm that the dialog shows only when the remote version is newer and the activity is alive, and that a fetch exception shows nothing.